After a bargain is sent from the cursed wheel bargain screen, resizing the window brings the choice buttons back, so a player could try to bargain again. The screen also seems to draw its background twice each frame. Both should stop.

Today `init` always builds the three 100 px choice buttons. Minecraft calls `init` again on every resize, so once `submitted` is true (probably set when a button is pressed), a resize still rebuilds the row and the player can press again. I'll check `submitted` at the top of `init` and return before any widgets are made. Guarding each button's handler instead would still leave buttons on screen that do nothing. The title and warning text are drawn in `render`, not `init`, so they still appear after a resize.

In `render`, I call `renderBackground` myself and then `super.render`. The base render probably draws the background itself before the widgets, so the background is drawn twice, and the second pass may also cause trouble with blur. I'll drop my own call and leave a note. A test should resize after submission and expect no widgets, and draw a frame expecting one background pass.